The supplier list screen misbehaves in three ways. If neither the "enabled" nor the "disabled" status filter is ticked, the query still gets a status condition with an empty value list, so filtering breaks instead of being skipped. If only a start date is picked, the end date is blank and the list shows nothing, when it should show everything from the start date on. And a supplier with an empty name stops its row from updating, so it shows stale views from a recycled row. Each case should behave sensibly: no status filter, an open-ended date range, and a blank initial.

In the query builder, the status filter is built by formatting qryQiY and qryTinY into "( %s%s )" and then guarded by son.length() > 0. That guard can never fail: even with both parts empty the string still holds the parentheses and spaces. So with no status ticked I still add ShiFQY.columnName + " in " plus an empty pair of parentheses as a raw StringCondition. That is an empty IN list, which is at best a filter matching nothing and probably a SQL error, depending on the database. The real question is whether either input is non-empty, so I'll test qryQiY and qryTinY directly and leave the son formatting as it is.

The date range has a similar hole. When day1 is set I add both CrtDay.ge(day1 + " 00:00:00") and CrtDay.le(day2 + " 23:59:59") in a single where call, without checking day2. An empty day2 turns the upper bound into a string that starts with a space. These are string comparisons, so that bound falls below any real date and the list comes back empty. I'll keep the lower bound under the day1 check and add the upper bound only when day2 is non-empty. That gives an open-ended range rather than inventing a default end date. The case of day2 set and day1 empty still adds nothing, as the existing comment says. I'm not changing that here. I'll update the comment to cover the missing-day2 case.

In the adapter, three branches call supplierName.substring(0, 1) to fill tvImg: the disabled no-picture case, the plain no-picture case, and the second view type's no-picture case. The existing comment admits that an empty name throws there. The catch then leaves the row's views as they were, so a recycled row can show another supplier's state. I'll guard each call and set an empty string when the name is empty, so the rest of the branch still runs: background colour or drawable. I'll drop the comment about the throw. A shared helper would be tidier, but a conditional in place keeps the edit small and matches the surrounding style. I haven't checked whether supplierName can be null; that still needs a look, since this guard only covers the empty case.

Tests should check three things. First, with neither status selected the query has no ShiFQY condition and returns all suppliers. Second, with day1 set and day2 empty the query returns records on or after day1, and with both set it includes both end days whole. Third, binding a supplier with an empty name and tuP of "-1" shows tvImg visible with blank text and the right background, for both shiFQY values and for the other view type.